Several Android version checks in the app compare the SDK level against bare numbers such as 23, 19, 14, 16 and 18. Anyone reading them has to remember which release each number means, and the literals are easy to mistype. Every such check in the permission handling and the other screens should name the Android release it targets, so the intent is obvious when reading. The app's behaviour on every device must stay exactly the same.

In this activity, the storage permission request and the permission-result handler gate on Build.VERSION.SDK_INT >= 23 before calling requestPermissions or shouldShowRequestPermissionRationale, and the location permission request tests it too, since those are runtime-permission APIs from Marshmallow onward. I'll swap the literal for Build.VERSION_CODES.M. That constant equals 23 and is resolved at compile time, so every comparison evaluates the same as before. I'm not using a helper method or a wrapper class, because the same literals appear in several files and a direct constant is the smallest change that makes each call site self-describing. In the location check I only touch the version literal. The mix of || and && there is left as it is, and its grouping probably deserves a separate look, but changing it would change behaviour and doesn't belong here.

The same cleanup applies elsewhere. The news page's <= 19 check becomes KITKAT. In the video player, the system-UI flag checks become ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18, matching the levels the existing checks use for the hide-navigation, fullscreen and immersive-sticky flags. I need to get each mapping right: a wrong constant would quietly shift a boundary. Every operator stays as it is (>= stays >=, <= stays <=). Because the values are identical, there is nothing new to test. It's enough to confirm the build succeeds and that permission prompts and fullscreen behaviour act as they did before.